AdLifecycleListener writes its ad timestamps to SharedPreferences through coroutine calls on helpers with unclear names (hh.c_2, ch.d0_2, jh.e_2, ch.m0_2, jh.d_2) and a bare trailing 2 argument. Nobody can tell which scope, dispatcher or start mode is in use, and the code does not line up with the rest of the ad code that is moving to the standard kotlinx.coroutines API. I want both launch sites written against that public API while they keep exactly the same behaviour.

When an ad is shown, one branch works out expiresAt as AdManager.getCooldownMs() plus shownAt and launches an AppOpenPrefsCoroutine. The other branch launches an AdFreePrefsCoroutine with mode 2. Both get a scope from ch.d0_2.d(), read an unused defaultDispatcher from ch.m0_2.a, and call ch.d0_2.A(scope, jh.d_2.e, block, 2). Going by how AdManager.restoreTimestamps is being rewritten, these map onto CoroutineScopeKt.MainScope(), Dispatchers.getDefault(), Dispatchers.getIO() and BuildersKt.launch. The trailing 2 is probably a default-argument mask for the start parameter. Java cannot use Kotlin defaults, so I pass CoroutineStart.DEFAULT explicitly.

I'm mapping the calls one for one rather than restructuring anything. The unused defaultDispatcher local and the new MainScope per call both stay, so this stays a pure API swap that is easy to review next to AdManager. Whether a fresh, never-cancelled scope per write is right is a separate question that still needs a look. The coroutine classes have to accept the standard Continuation types. The suspend-lambda and continuation helpers are being moved over at the same time, and I need to confirm that AppOpenPrefsCoroutine and AdFreePrefsCoroutine are Function2-compatible for launch. A test should check three things: after an app-open ad the prefs hold shownAt plus the cooldown, written off the main thread; the other branch runs the ad-free write; and appOpenAd is still cleared afterwards.